The club and guild screens (the club list, the add-member dialog, the action dialog and the main club layer) place their widgets through descriptive dimension names such as the back button and header positions. The shared dimensions class does not define these names; it only has opaque scaled fields like dimH80 or dimI65, so the screens cannot build. Each descriptive name should resolve to the scaled value that its screen actually needs on the 800x480 canvas. Existing fields must keep their values, so nothing that already lays out correctly moves, and the club screens should draw exactly where they did before.

The dimensions class today is a long run of public static final ints, each scaling a fixed number by GameView.scaleX or GameView.scaleY, with names like dimH80, dimI65, dimH16Second and dimI140Second. The club screens were written against readable names instead: cell sizes, panel origins, search input and button positions, list boxes, attribute boxes, dialog sizes and sort buttons. None of those names exist on the class, so every use site fails to resolve.

I am adding the readable names as aliases at the bottom of the class rather than renaming the existing fields. Other code probably still reads the old names, and renaming them would ripple further than needed. An alias holds the same int, so no scaling math is repeated and no value can drift. I matched each name to an existing field by the order in which the screens first use it and by where it lands on the 800x480 canvas. Only one value has no existing field, a 116-unit vertical measure, so I add it as dimI116 computed from scaleY like its neighbours. Two aliases, centeredXOffset and centeredYOffset, point at dialogLeft and dialogTop rather than at a dimH or dimI field. I still need to confirm that those are defined earlier in the class.

Placement matters. Java rejects a forward reference by simple name in a static field initializer, so every alias has to come after the field it copies. Putting the whole block at the end of the class covers that. These are computed at class load from GameView.scale*, so if the class loads before the scale is set, the aliases read the same stale values as their sources. That behaviour is unchanged and is not something I am trying to alter here.

Some names mean different things on different screens, and one alias cannot serve both. backButtonY becomes dimI140Second for the club layer, but the guild list's back button sits near the bottom, so that call site reads dimI340 directly. In the same way, the guild list's column headers use dimI67Second rather than headerY, which is the layer's list header. AddMemberDialog's member list takes dimH0, dimI55, dimAliasH469 and dimI295 rather than the memberList* aliases. ActionDialog's background uses dimH400 and dimI200 rather than dialogWidth and dialogHeight. Pointing those sites at the explicit fields keeps each screen where it was without inventing near-duplicate names. The auction screens get the same treatment in their own layout class with their own aliases.

Alongside this, several frame-drawing calls in SociatyLayer and AuctionPage name drawRect or drawRoundRect. They probably need to use the fill variants that the container base exposes, so those names also need to line up before the screens build. What those calls draw still depends on the paint style set just before each one.

A test should pin down that a sample of aliases equals its source field: cellWidth equals dimH80, clubPanelX equals dimH249, and backButtonX equals dimH163. It should check that dimI116 equals (int)(116 * GameView.scaleY) for a known scale. It should also confirm that the special-cased sites keep their own values, for example that the guild list back button's y is dimI340 and not backButtonY, and that the action dialog fills dimH400 by dimI200.